In the DimOverlay init block, the locals that hold the bounds and color arrays for the two layers are named mBaseLayerBounds, mBaseLayerColors and a "2" variant. These names don't say which layer they feed, and they look like member fields. They should read clearly as top-layer and bottom-layer values.

Right now the init block calls createBounds(0) and createColorArray(0) and passes the results to the ColorLayer assigned to topLayer. It then calls createBounds(1) and createColorArray(1) for bottomLayer. Both layers get setNexusContext(nexusContext) and onCreate(). The locals are named mBaseLayerBounds, mBaseLayerColors, mBaseLayerBounds2 and mBaseLayerColors2. The "m" prefix suggests fields, "base layer" matches neither property name, and the trailing "2" is the only hint that they belong to the bottom layer. Naming them topBounds/topColors and bottomBounds/bottomColors ties each pair to the property it builds.

This is purely a rename. The indices 0 and 1, the argument order to ColorLayer, and the apply calls stay the same. The variables are local to init, so nothing outside needs changing. The doc comment above mentions createBounds and should probably be checked for any reference to the old names. No behaviour changes, so existing tests that check each layer's bounds and colors are enough.